Unit tests cannot reach the session-guard and bridge-sync logic in InstructionPort or the related adapter internals, because those members are private. We want them reachable from tests in the same module so the guard conditions and snapshot publishing can be checked directly, without opening a public API.

Right now InstructionPort keeps its adapter, isSessionActive and syncBridgeState private. isSessionActive combines adapter.mutationGuard.canMutate(), adapter.isCurrent() and !adapter.resetInProgress. syncBridgeState takes bridge.snapshot() first and only then checks canMutate and isCurrent, so a session that went inactive during the read drops the snapshot. These are the paths worth testing, but a test can only reach them indirectly through begin and the listener callbacks. I am widening these members to internal, not public, so the module's tests can call them while callers outside the module still cannot. The same widening goes on the adapter fields a test needs to arrange or inspect, such as bridge, generation, isCurrent and inputReceipts, and in the other adapters and controllers that are being opened up the same way. I am not adding test-only factories or reflection, since internal visibility is the lighter change.

Behavior does not change; only visibility does. Tests should pin down three things. First, isSessionActive returns false if any one of its three conditions fails. Second, syncBridgeState does not publish a snapshot when the guard or the isCurrent check rejects it after the read. Third, a session that is still current does get the state applied.